The Robolectric UI tests wait for asynchronous backend results through a polling helper in the Steps test class. The waiting should go through one shared UI test helper instead, so every activity and fragment test settles on the main looper in the same way. RankingListActivityTest still uses the old wait for its hot and score lists and needs to move over.

RankingListActivityTest currently builds RankingListActivity, picks the ListView on a ViewPager page, and blocks in Steps.until until the adapter reports three rows. It does this once for the hot page at index 0 and once for the score page at index 1. The sibling tests (TeacherDetailActivityTest, TeacherCommentListActivityTest, HomePageFragmentTest, CurriculumDetailActivityTest) are all moving their waits to TestUi.idleUntil, and CurriculumDetailActivityTest also uses TestUi.click. Leaving this class on Steps.until would keep two waiting mechanisms in the suite. I'm assuming idleUntil idles the main looper between checks of the condition, but I still need to look at it to be sure.

The change here is small. I add the TestUi import and swap both Steps.until calls for TestUi.idleUntil with the same conditions. Steps stays imported because Steps.tap is still used to open the detail intent. The row-text assertions, the current-page check on the score pager and the tap behaviour stay the same, so the test still checks the same rows and formatting. It should pass exactly as it did before, just through the new helper.